The item touch helper callback uses bare integers for its movement flags and action states. Grids get 15, lists get 3 and 48, swipe is checked as 1, and idle as 0. Comments have to explain what each number means, and a reader who trusts the comment has no quick way to confirm it matches the library's flag values. The callback should say what it means in terms the RecyclerView touch helper already defines. Behaviour must stay exactly the same: grids drag in four directions with no swipe, and lists drag vertically and swipe sideways with fading.

Right now getMovementFlags passes literals to makeMovementFlags. A GridLayoutManager gets 15 for drag and 0 for swipe. Any other layout gets 3 for drag and 48 for swipe. onChildDraw fades the item only when actionState equals 1. onSelectedChanged calls onItemSelectedTcs on a RahItemTouchHelperViewHolder when actionState is not 0. The comments say 15 is UP|DOWN|LEFT|RIGHT, 3 is UP|DOWN, 48 is START|END, and the state check means "nonzero is drag or swipe". That is correct, but only the comments carry the meaning.

I will replace each literal with the ItemTouchHelper constant it stands for. Grids get UP|DOWN|LEFT|RIGHT, lists get UP|DOWN for drag and START|END for swipe, the fade checks ACTION_STATE_SWIPE, and the selection check tests against ACTION_STATE_IDLE. The values are the same, so the behaviour does not change. The comments that only decode numbers can go. I keep the ones that explain intent, such as the grid/list split and the alpha arithmetic.

One option is to declare private constants in this class, but that would only copy what ItemTouchHelper already publishes. The library's own names are the better choice. Swipe stays START|END rather than LEFT|RIGHT, because that is what 48 encodes, and it keeps RTL layouts swiping correctly. The sibling adapters are getting the same cleanup: proper parameter names, Window.FEATURE_NO_TITLE and Color.TRANSPARENT in place of literals, and no redundant findViewById casts. This file fits that pattern and needs no other edits.

A test should pin down the flags returned for a grid versus a linear layout manager. It should check that alpha changes only in the swipe state, and that onItemSelectedTcs fires for drag and swipe but not for idle.